Two branches of the shared click handler use local names that are hard to read: `iIndexOf2`, for the position of the row being removed from the editable key/value list, and `themeColor3`, for the resolved theme colour that tints the device icon. These numbered names say nothing about what the values are. They should get plain, descriptive names so the handler is easier to follow and maintain. Behaviour must stay exactly the same.

In the row-removal branch, the code looks up the captured pair in `editableTextMapAdapter.values` with `indexOf`. If the result is non-negative, it removes that entry and calls `notifyItemRemoved` with the same position. In the theme branch, it reads `theme_color_id` and starts from `ThemeColorManager.ThemeColor.BLUE`, replacing it with the first `ThemeColor` whose `id` matches. It then takes `lightColor` and uses `theme_color_custom_light` only when the resolved colour is `CUSTOM`. Both branches work. The only problem is the names: `iIndexOf2` and `themeColor3` carry numeric suffixes that mean nothing and make the code look as if other indexes or colours are involved.

I'll rename them to `index` and `themeColor`. Both are local to their `when` branch, so the short names are enough. They still need a check for clashes with anything else in scope. A `val themeColor` or `index` elsewhere in the same block, or a class property, would shadow or fail to compile. I'll also keep `themeColor` as a `var`, because it is reassigned when a match is found.

I'm not restructuring the lookup into something like `firstOrNull { } ?: BLUE`. That would read well, but this change is meant to be a pure rename. The existing comments explain the duplicate-pair and fallback behaviour, and that behaviour stays as it is.

The tests that matter are the existing ones. Removing a duplicated pair should still remove the earlier row and notify at that position. An unknown or missing colour id should still tint with BLUE's light colour.